Two gameplay bugs. In the state that runs LevelEngine.updateUnits() and repaints, the loop does not pause, so units move far too fast. The hit chance for weapon aim levels above 1 also reads the wrong part of weaponStats. Pacing and hit odds should match each weapon's stats.

In the game loop, the case that calls LevelEngine.updateUnits() and then repaint(0, 0, 128, 160) breaks out with no delay. The thread spins as fast as the device allows, which makes animation speed depend on the hardware. I'll add Thread.sleep(66L) right after the repaint in that case. The sleep sits where the loop already runs, so InterruptedException is probably already handled there. That still needs a look, as does whether other states pace themselves some other way. The 66 ms matches a frame time of about 15 fps.

For the hit roll, the index is 4 + FrameList.lookup[11] * 3 + aimLevel - 2. With a stride of 3, each weapon's slice overlaps the next weapon's data, so weapons other than the first read the wrong chance. Each weapon's record in weaponStats appears to be 8 entries long, so the stride should be 8. Aim level 5 stays fixed at 100, and levels up to 1 keep the existing default. A test should check that the chance for a given weapon and aim level comes from that weapon's record, and that the array bounds hold for the last weapon.